The method in ShipPlacementScreen that positions a ship's sprite on the board is hard to follow because its local variable names do not match what they hold. The value passed as the first argument to setClip is called offsetY, the second is called sourceX even though it is built from the ship's row coordinate, and an offsetX variable is declared but never does anything. Anyone adjusting the layout for a screen size has to work out which name is really which. The names should match what the values mean, with drawing behaviour exactly as it is now.

The method takes x and y from ship.cells[0] and works out two pixel values before adding the ship's horizontal or vertical sprite to the layer. One value, called sourceX, starts from rowBase plus a gap and cell size that depend on firstTime, GameConfig.largeScreen and the screen width. It drops by 2 when x is 0 on large screens, is reset to rowBase plus cellSize when the layer is gridView, and then grows by x times (fontSize - 1). The other value, offsetY, comes from colBase and y. Both shrink by one on small or medium screens, and the pair goes to setClip as (offsetY, sourceX). offsetX is set to 0 and, within this method, never read again. I should still check that nothing later in the method uses it before I drop it.

So the names run against their use. The value built from rowBase and x is the vertical position and goes in setClip's second slot. The value built from colBase and y is the horizontal position and goes in the first slot. I want to call them top and left, which match their role as setClip arguments and how they are built, and delete offsetX. I could instead swap the names so offsetX holds the colBase value and offsetY holds the rowBase value. But "offset" suggests a delta from some origin, and these are absolute positions from rowBase and colBase, so left and top read more honestly. I am leaving the odd mix of x with rows and y with columns alone. Changing that would change behaviour and needs its own look.

This is a rename only. Every branch has to do the same arithmetic in the same order: the firstTime and largeScreen split, the width window above 320 and up to 480 that subtracts boardGap, the x == 0 adjustment, the gridView override, and the small- or medium-screen decrement. Both setClip calls must still pass the colBase-derived value first and the rowBase-derived value second. The early return for coordinates at or past GameConfig.gridSize, and the spriteHistory bookkeeping guarded by pendingIndex against GameConfig.padding, are not touched.

These are locals, so nothing outside the method needs to change. A test should place ships in both orientations, on and off the gridView layer, with firstTime true and false, under each screen-size flag. It should pin the clip passed to setClip to the same left and top values as before, including a ship at x == 0 on a large screen between 320 and 480 pixels wide.